The credit module keeps its view, layout and drawable identifiers in holder classes with generic names such as ViewIds and LayoutIds. When the module sits inside a host app or next to other libraries, those names are easily confused with similar holders elsewhere, and it is unclear which module an id belongs to. Every screen in the credit flow, including the student information form, should refer to its identifiers through names that clearly belong to the credit module. Inflation, view lookup and click handling must behave exactly as they do today.

StudentMessageFragment imports com.xm.credit.ViewIds and com.xm.credit.LayoutIds. It uses ViewIds for every findViewById call in bindViews. It also compares v.getId() and buttonView.getId() against ViewIds constants in onClick and onCheckedChanged. onCreateView inflates LayoutIds.fragment_sx_student_message. The same holders appear in CreditAuditResultActivity, CreditAgreeProtocolActivity, BaseQuestionAdapter and BaseCreditActivity. The audit result screen also uses a DrawableIds holder for its GIF and static result images.

The problem is the names, not the lookups. Names like ViewIds and LayoutIds say nothing about their owner. A host project or another library could easily have a class with the same simple name, and then the wrong import or a collision is easy. I will rename the holders to CreditViewIds and CreditLayoutIds, and the drawable holder to CreditDrawableRes. The owning module then shows in every reference.

I considered keeping the old names and writing fully qualified references at the call sites. That would make the roughly two dozen lookups in bindViews very noisy and would not help the next reader. Java has no import aliasing, so a prefixed class name is the simplest fix. I also don't want to move the credit code onto a generated R class here. The holders exist for a reason I haven't looked into, so I'll keep their shape and change only their names.

The values behind the constants should not change, only the class they live in. That keeps the runtime behaviour the same. onClick is an if/else chain of getId() comparisons, not a switch, so it works whether or not the fields are compile-time constants. onCheckedChanged still sets remitCycle to "0" for rb_sx_one_xueqi and "1" for rb_sx_one_month, and only when isChecked is true. The comment about keeping inputFields and inputKeys paired, and the ordering of bindViews before loadPersonalInfo and bindListeners, are not affected.

This has to happen across the whole module at once. If I leave one import of the old ViewIds, LayoutIds or DrawableIds, that file will fail to compile once the old classes are gone. The listed activities, adapter and base activity all need updated imports and references. More files in the module probably reference these holders, so I'll search the whole module, not only the ones I know about. I'll also check whether anything outside the module imports the old names directly. Those callers would have to move too, or I would need a deliberate decision to keep a temporary old-name class.

For verification, the build itself is the main check: no reference to the old class names should remain. Beyond that, a test or manual pass should confirm a few things. The student message fragment inflates and bindViews finds every view, so no field is null. Tapping the school-roll and entry-year rows still opens their popups, and bt_next still submits. Checking each radio button still sets remitCycle as before. The agree-protocol and audit-result screens should still show their layouts and correct images, which also covers the drawable rename.